The values that set where each page view is first centred are named as if they were zoom limits (minZoom and maxZoom) and image scales (scaleX and scaleY), although they only ever feed the zoom model's pan. This misleads anyone changing zoom behaviour. The names should say what the values are, and behaviour should stay the same.

In DualPageLayout, each page cell fills zoomLevels. In landscape, slot 1 is computed from slot 0. Otherwise slot 0 is 1.0f and slot 1 takes BaseJPGViewerActivity.minZoom. Slot 2 always takes maxZoom. Slots 1 and 2 then go into the view's scaleY and scaleX. Later, applyZoomState passes scaleX to setPanX and scaleY to setPanY, so minZoom is really a default pan Y and maxZoom a default pan X. Both are 0.5f, which fits a centred pan and not a zoom range. The public fields scaleX and scaleY on an ImageView subclass also read like the view's own scale properties.

Renaming only the statics would leave the misleading fields, so I am renaming both, as defaultPanY/defaultPanX and initialPanY/initialPanX. I am also renaming the parameters of applyZoomState. The mapping must not change: slot 1 is Y and slot 2 is X in both orientations. SinglePageScrollView fills its own zoomCollection array the same way, so it has to change too, and so do every call site in the tablet and smartphone activities and the double-tap reset. A test should confirm that setPanX and setPanY get the same values as before, in both orientations.